The pre-broadcast fragment behind the single-video "live" tab is named PreBroadcastFragment2. The name says nothing about its purpose and is easy to confuse with PreBroadcastFragment, which serves the multi-guest tab. Give it a name that describes its role, and update every place that refers to it. Tab behaviour must stay exactly as it is.

In PreBroadcastActivity, BroadcastPagerAdapter keeps two fragment references. liveFragment, typed as PreBroadcastFragment2, is created for position 0. multiGuestFragment, typed as PreBroadcastFragment, is created for position 1. Each call replaces the stored reference. The "2" suffix only marks it as a second copy, so anyone reading the adapter has to open the class to learn that it is the single-video live screen. I am renaming the class to SingleVideoPreBroadcastFragment rather than adding a comment or a subclass. A plain rename costs nothing at runtime, and the class keeps the same layout and ViewHolder.

The fragment's own file moves with the rename. That covers its class declaration, the ViewHolder's owner field, and the qualified ViewHolder constructor in onCreateView. StartLiveButtonListener holds the fragment's ViewHolder, so its field type and constructor parameter have to change as well. In this activity, the import, the liveFragment field type and the instantiation at position 0 all change. PreBroadcastFragment is left alone. I still need to search the project for any other reference to the old name, including XML or reflective uses. There is nothing new to test: the build should compile, and tab 0 should still show the live screen with a working start-live button.